The basket source-type helpers are scattered. Callers import a `BasketInfoHelper` from several different packages (`util`, `utils`, `common`, `app.util2`) for the same job. That job is deciding whether a source type is rental, applying the rental tag to a name view, and putting sourceType into a request map. Callers should all go through one shared helper under `app.util2`, so that rental handling stays consistent and is easy to find.

Presenters such as BasketReportPresenter and BasketScrapPresenter call `BasketInfoHelper.putSourceTypeToMap` for some endpoints. Others, like loadBasketInAndOut and loadBasketSummary, put the raw sourceType straight into the map. Adapters call `applyRentalTagIfRental`, and the converter and BasketUtils call `isRentalSourceType`. The import path for that helper differs from file to file, which is the actual problem. I'm moving every caller to `app.util2.BasketViewUtil`, which has the same three methods. This is a rename of the call site only, not a behaviour change.

I'm deliberately keeping each endpoint's current form. Where sourceType goes through the helper today, it still does. Where it is put raw, it stays raw. I'm also updating the comments that name the helper so they stay accurate. Unifying the raw and helper paths would change request parameters, and that is a separate decision. Other callers across the project still need a look to confirm nothing keeps importing the old classes. A test should check that the helper-routed request maps and the rental-tag output match what the old helpers produced.